The player view binding classes look up their child views by hard-coded numeric ids. These break silently whenever resource ids are regenerated, and nobody reading them can tell which view each one means. The bindings should refer to the views by their resource names so they stay correct and readable.

Right now the bind method in PlayerLayoutPrepareViewBinding sets `id` to bare integers such as 2131296957 and 2131297205 before each `ViewBindings.findChildViewById` call. These literals only match the current generated R values. If resources are added or reordered, the numbers can end up pointing at the wrong view or at nothing, and `bind` then breaks out to the missing-id path. The same literal 2131297212 is used for the status button here and in the error and web-play bindings, so the problem is shared. I'll use the generated constants instead: `R.id.net_warning_layout`, `R.id.start_play`, `R.id.status_btn` and `R.id.thumb`. That keeps the labelled `missingId` block and the null checks as they are. The only difference is that the ids now come from R.

The literals earlier in this method, and in the other player bindings, need the same treatment, and so does whatever file has to import R. I still need to confirm that each constant name exists in the layout XML. A test should inflate the prepare layout and bind it, then check that every field is non-null. Binding a root view that lacks `thumb` should still throw, and the message should name that resource.